The image picker module is hard to read because of misleading local names. In `launchAction`, the parameter `mType` uses the field prefix and shadows a field, so readers can't tell which value picks the media type. The method also builds an authorities string it never uses. In `selectImageBack`, the result array is named `picPathRalArray`, and an unused `mSelected` list sits beside it. This is a naming and dead-code cleanup only. Picker behaviour, the request code and the `res`/`photos` result shape the JS side gets must not change.

Right now `launchAction(int mType, int photoCount)` branches on `mType` for 1, 2 and 3, choosing images, videos or all media, and falls back to images otherwise. It then calls `creator.forResult(mType, REQUEST_IMAGE_PICKER)`. The parameter name copies the `m` field convention and shadows a field, and the doc comment has to warn about it. That is a sign the name itself is the problem. Near the top the method builds `mAuthorities` from the package name plus ".image.provider", and nothing after that uses it. In `selectImageBack`, `mSelected` is an ArrayList that is never read, and `picPathRalArray` is a garbled name for the array that holds `Matisse.obtainPathResult(data)`.

I'm renaming the parameter to `type`. Renaming the field instead would touch more code and might affect other readers of it, and the shadowing goes away either way. With the shadowing gone, I'll cut the doc comment down to the fallback rule, which still holds. I'll delete `mAuthorities` and `mSelected`. Once `mSelected` is gone, `java.util.List` has no remaining use in the file, so its import goes too. `ArrayList` stays imported, probably because other code in the file still uses it; I'll confirm before leaving it. I'll rename `picPathRalArray` to `picPathArray`. The JSON keys "res" and "photos" keep their names, so callers see no difference.

Nothing should change at runtime. A cancelled pick still returns res 0. RESULT_OK still returns res 1, with an empty photos array when data is null. The type value is still passed through to `forResult` with `REQUEST_IMAGE_PICKER`. A test should check exactly those things: cancel gives res 0, RESULT_OK with null data gives res 1 and an empty photos array, and each type from 1 to 3 plus an out-of-range value picks the expected MIME set. The other modules get the same kind of cleanup, dropping `m` prefixes on locals and using `Activity.RESULT_OK` instead of -1.